A background refresh works out which episodes are new by snapshotting every followed podcast's episodes beforehand and diffing afterwards. Account podcasts are subscribed in a separate pass. The refresh should itself report the episodes it newly added, across followed and account podcasts alike, so callers get that list directly.

Today the PodcastManager interface's refreshPodcasts returns nothing. The refresh thread therefore loads every episode of every followed podcast through EpisodeManager to build a set of known uuids. It then refreshes, separately subscribes any podcast from the sync account that isn't already subscribed, and reloads all episodes to diff against the snapshot. That is two reads of every followed podcast's episodes, plus a second subscribe path. The store step already inserts episodes inside a transaction, so it can filter out uuids that already exist and return only those it inserted.

I'll change the contract to refreshPodcasts(alsoSubscribe) returning a List<PodcastEpisode>. The parameter defaults to an empty collection, so existing callers still compile. The implementation refreshes the union of subscribed uuids and alsoSubscribe, deduplicated so an account podcast that is already followed isn't fetched twice. The refresh thread then drops its EpisodeManager entry point and passes the account uuids in. Tests should check that only episodes absent beforehand come back. They should also check that a podcast given in both sources is fetched once, and that newly subscribed account podcasts report their episodes.